The credit card receipt screen lets a user share the receipt as a picture, but no test guards that flow. The picture should be handed to the system share chooser as a content URI served by the app's file provider, not as a raw file path. I want a test that fails if this ever breaks, because other apps commonly cannot open file paths.

The existing CreditCardServiceTest drives a full payment against SadadServer: it settles a statement and moves through the receipt activity, already covering things like saving the card on back press. Nothing yet touches the share button. Tapping btnShare probably opens a dialog where the user picks the share format, and ivSharePicture is the picture option. That option should start a chooser intent that wraps an inner send intent carrying the image in EXTRA_STREAM. The property that matters is the URI scheme. A "file" URI is what would likely come out of building the path directly, while a "content" URI means the file provider was used.

I'll add one Robolectric test. It gets the receipt through next(settleStatement("123456")), clicks btnShare, and awaits ShadowDialog.getLatestDialog() with a findable ivSharePicture, since the dialog may appear asynchronously. Then it clicks the option and awaits a started activity through shadowOf(receipt).peekNextStartedActivity(), because the image is probably rendered off the main thread. It unwraps EXTRA_INTENT from the chooser and asserts the stream's scheme is "content". I'll skip checking the image bytes or the exact authority so the test doesn't over-specify. This needs new imports for Intent, Uri, shadowOf and ShadowDialog, and no production code changes.